Storage keys such as "IS_LOGIN", "USER_BEAN", "BIND_DEVICE_INFO" and "LOCAL_RIDE_RECORD" are typed as raw strings in many screens. A typo silently reads or clears the wrong entry, and sign-out, account deletion and launch can drift apart. Every screen should refer to each stored key through one shared definition.

Right now UnRegisterActivity, after the account is deleted, clears the login flag, user, device binding and local ride records by passing the literal strings to SpUtils.remove. It then finishes all activities and opens EmailLoginActivity. AccountManageActivity, LaunchActivity, LoginActivity and RideFragment repeat the same literals, and the SpUtils doc even tells callers to use string literals. Nothing catches a misspelling. RideFragment already uses "Local_DEVICE_UNIT" with mixed case, so the naming is inconsistent. I put the keys in a Constants.Local group that sits next to the existing Constants.Base. Event-bus tags get the same treatment in Constants.BusTag.

Each constant has to keep exactly the same string value as the literal it replaces, including the odd "Local_DEVICE_UNIT". Otherwise existing installs lose their stored login and bike data. In this file the change is only the import and the four remove calls. The SpUtils doc comment needs an update too. A test should check that each constant equals its old literal and that deleting the account leaves none of the four keys stored.